In this Robolectric-driven harness, taps and the back key ignore popups. When a popup window, such as a dropdown, a spinner list or an overflow menu, is open over the activity, a tap on a view underneath it still goes through. On a real device the popup would catch that finger. Pressing back with a focusable popup open skips the popup and goes straight to the activity, which may finish it, when a device would only close the popup. Scripted runs end up doing things a user could not do. Taps on covered views should be refused with a reason, and back should close a focusable popup first.

Today the tap path finds the target view, asks cannotTap for a reason it can't be hit, and then either clicks it or reports "takes no tap". cannotTap looks only at the view and its parents, meaning visibility, clipping and scrolling. It never checks whether another window is stacked over it. back() handles only two cases. A showing dialog from ShadowDialog.getLatestDialog() gets onBackPressed. Otherwise the top activity on the stack does. A PopupWindow is neither, so it is invisible to both paths.

The harness already has a windows() list, which is probably ordered bottom to top. I'll use it rather than tracking popups myself. For taps, once cannotTap finds nothing wrong, I find the index of the view's root in that list and check every later window. If any of them contains the point where the finger lands, the middle of the view in screen coordinates, the tap is refused as "covered by a window above it". If the root isn't in the list, indexOf gives -1 and the loop starts at 0. The i > 0 guard stops it straight away, so the view counts as uncovered rather than covered by everything. A popup that doesn't overlap the centre doesn't block the tap. That matches a real touch.

For back, the dialog case keeps priority. If no dialog is showing, I take the topmost window. If it isn't the top activity's decor view and it lacks FLAG_NOT_FOCUSABLE, it is a focusable popup. I send it a BACK down/up pair through dispatchKeyEvent so it dismisses itself the normal way. A non-focusable popup wouldn't get the key on a device, so back falls through to the activity. The popup branch calls stack.peek() without checking isEmpty, which still needs a look. Tests should pin three things: a tap on a view under an open dropdown is refused, back with a focusable popup open leaves the activity running and closes the popup, and back with a non-focusable popup still reaches the activity.